Coroutine bodies across the app read the suspend marker from the unclearly named `Y9.a_2.COROUTINE_SUSPENDED`. We want every suspend check to use the standard Kotlin coroutine intrinsic instead. That makes the intent readable and keeps the marker consistent with what the coroutine runtime actually returns.

Right now `PurchaseRetryCoroutine.h` takes its suspend marker from `Y9.a_2.COROUTINE_SUSPENDED` and holds it in a local typed `Object`. After that it calls `n1.c_2.D(obj)` and branches on the view model's `flowState`. The marker's only job is to be compared by identity against what a suspending call returns, and to be returned when the call suspends. That comparison only works if the sentinel is the same object the runtime hands back. Tying it to an opaque local enum obscures that, so I'll get it from the standard library's `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

This isn't a one-off. The same swap has to happen in the sibling coroutine classes. In `LoadDataCoroutine` and `RestorePurchasesCoroutine` the local is typed `Y9.a_2`, so it has to become `Object`. `SafeFlowCollectorWrapper` has the identity checks repeated in every branch. The Kotlin task classes import the top-level `COROUTINE_SUSPENDED` instead. A test should confirm that each body still returns the marker unchanged when it suspends, and returns normally when it does not.